The type that hands around shared SDK services is called `ConfigProvider2`. That name is unclear and misleading. It does more than provide configuration: it also exposes the error reporter and scheduled runnables. Every consumer should refer to it by a name that says it is the SDK's component holder.

Today `ConfigFileCache` takes a `ConfigProvider2` in three places: its constructor, `sendPendingEvents`, and the static `cleanStaleFiles`. All three use it as the general handle to SDK services, not only as a configuration source. Other code uses it the same way. `ReentryDetector` calls `addRunnable` on it, and `ErrorReporter` is reached through `getErrorReporter()`. So the "config provider" name hides what the type really is. The trailing "2" also gives no hint of how it differs from anything else.

I am renaming the type to `SdkComponents` and changing only the parameter types. Parameter names like `appContext` stay as they are, so this file's edit stays small. I could add a second type alongside the old one, but that would leave two names for one thing. Instead every reference moves at once: `Analytics`, `ExperimentManager`, `StoreFiles`, `DeviceInfo`, `DeveloperModeChecker`, `EnvCheckTask`, `RemoteConfigLoader`, `ReentryDetector`, and the comment in `ErrorReporter`. Behaviour does not change. A clean compile with no remaining `ConfigProvider2` references is the main check, and the existing cache and stale-file tests should still pass.